Expired tokens are not caught for every response from the paper request manager, so users are not reliably sent to log in again. Token expiry should be handled where the responses arrive, and activity load-state tests should no longer need the router set up first.

Today `PaperHttpManager.getInterceptor()` returns null, so no response passes through any token check. The expired-token login prompt is probably reached from the activity or load-state path, which would explain why `loadStatesReplaceTheLoadViewAndRetryReloads` has to call `ARouter.init` with the Robolectric application before it builds `LoadStateActivity`. I want the check to sit on the network side instead. Having `getInterceptor()` return a `TokenInterceptor` covers every answer in one place, rather than relying on each screen to notice the expired token.

If the base activity really stops touching the router during setup, the test's `ARouter.init` call becomes noise. That leaves `ARouter` and `RuntimeEnvironment` as unused imports, so I drop them too. I still need to confirm that nothing in `MvvmActivity` reaches the router during `setup()`. The test should keep pinning that the load states swap the load view and that retry reloads, without any router initialisation.